The decoding constructors of our serializable classes, Stopped among them, report a missing required field by calling O2.a0_2.j. That name is unclear and says nothing about what it does. They should call the named kotlinx.serialization routine for missing fields instead, so the intent is readable and consistent.

In Stopped, the mask-taking constructor checks bit 1. When the bit is clear, it calls a0_2.j(mask, 1, descriptor) and then throw null. The javadoc names a0_2.j as the thing that runs, and a reader cannot tell from that name that it reports a missing field. The call reads as the plugin's missing-field routine, so I'll replace it with PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll drop the O2.a0_2 import and add the kotlinx.serialization.internal one. The condition, the argument order and the trailing throw null stay as they are, so behaviour is unchanged: no Stopped is ever built without sessionId. I'll update the comment to name the new call.

The same pattern runs through the other decoding constructors. Ruleset, Rule, RuleTraceEntry, RulesetSignature, SignedRuleset, ExportMetadata, ExportBundle, NotificationSnapshot and BoundedJoinExtractor each pass their own required mask: 63, 111, 7, 5, 5, 30, 1, 3 and 1. Each one gets the same swap. Some of them use a fully qualified O2.a0_2.j instead of an import, so a textual search needs to catch both forms. A test should decode a Stopped payload without sessionId and assert that a missing-field exception is thrown, and that a payload with it round-trips.